In settings, after a user resets the password by SMS code, the app stays signed in with the old login. The server ends the account's sessions on a reset, so the saved token no longer works. After a successful reset, the app should clear the login and send the user back to sign in again.

Today the reset entry, tv_reset_password, starts ModifyPasswordActivity with intentWhich set to 2 and never hears back. SystemSetActivity keeps ConstantInfo.user_token and the rest of the saved login, even though the server has ended those sessions. The next requests probably fail with the not-logged-in code 1002. ModifyPasswordActivity answers 1001 on success, so I launch it for a result with request code 100 and act only when onActivityResult sees 100 together with 1001. A cancel or any other result leaves the login alone.

The sign-out steps already live in cancellationUserSuccess: clear schoolId, schoolName, user_token and so on, then open the login choice. I move that body into a private exitLogin and have both paths call it, so there is one copy. I should still check that ModifyPasswordActivity sets 1001 before it finishes in the intentWhich 2 flow. A test should reset through this screen, then check that the token is empty and the login choice opens. It should also check that backing out of the reset screen keeps the user signed in.